The playing bars on the current song's row in lists such as search results never animate. They sit still whether the playback is playing or paused. The bars should move while the song plays and come to rest when it is paused, so that the row reflects the real playback state.

Right now the root composition in WidgetRenderer provides a set of locals, including the comment opener, song list style and navigation. It does not provide ArtworkUi.IsPlayingLocal. That local's default is a function that always returns false. A SongRow probably reads it to decide whether its bars animate, so the bars always think playback is paused. The fix is to give the root a provider that answers with uiState.playback.isPlaying, placed first in the locals array. I am wrapping that value in a W3.a_2 function because that is the local's type. One thing to check is that the lambda reads a captured boolean. When the state changes, the root has to recompose to pick up the new value. That probably already happens because uiState drives this composition, but I should confirm it.

ArtworkUi's default also changes to a lazy provider that still means "false". Lists that provide the local themselves can keep overriding it. A test should play a searched song and wait until it is playing. It should then find the bars and check that they leave their resting alphas. After pressing the mini player's pause, they should return to ArtworkUi.barAlphas. To do this, NowPlayingTest.bars must be made package-visible.